The OCSP response-building code carries small pieces of noise: a local declared as null and then assigned straight away, a cast on a lookup that the map's type should already cover, and temporaries that exist only to be returned. It should read cleanly with unchanged behaviour.

In the signing path of PkixIssueRespBuilderManagerImpl, the HSM branch declares sdfPrivateKey as null and assigns it from GMSSLSM2KeyUtils.genSdfPrivateKey on the next line. That branch runs when the device type is HSM or when no SIGN_CERT_KEYPAIR is loaded. Folding declaration and assignment into one statement changes nothing at runtime: the same index and password go in, and the same SdfContentSigner is built. The null initialiser only suggested a fallback path that never exists.

In CertStatusController, both request paths store buildOcspResp's result in a local and return it. Returning the call directly behaves the same. The explicit List<Object> cast on CA_TO_OCSP_MAP.get(keyStr) only compiles without a cast if the map's value type is already assignable to List<Object>. I need to check that declaration in Constants, and tighten it if it is raw or Object-valued. The null checks on keyStr and caOcspList stay untouched. There is no new behaviour to test, so the existing OCSP request tests for the software and HSM paths should still pass.